The test helper object AppHost has two functions that wait for Firebase Analytics' worker thread: one checks the stored collection switch, the other looks for a queued event in the local measurement database. Each one carries its own copy of the same poll, sleep and timeout loop. The event check also nests a manual cursor walk inside that loop, so it is hard to read and easy to get wrong if the timing ever changes. I want the waiting behaviour, about ten seconds in small steps, defined in one place, with the same results as today. The initFirebase doc comment should also say fully what the function does.

Today analyticsCollectionIs and eventLogged each repeat the same pattern themselves: loop 100 times, test a condition, return true on success, sleep 100 ms, and return false at the end. In analyticsCollectionIs the condition is a single SharedPreferences read of "measurement_enabled_from_api", where the default is the opposite of expected. In eventLogged the condition is buried inside the loop. It checks that the file exists, opens the database read-only, queries entries of type 0, and walks the cursor with an early return from inside nested use blocks. So the timeout policy is written twice, and the second copy is tangled with the query logic.

I will pull the loop out into one private helper that takes a Boolean lambda and keeps the same 100 attempts and 100 ms sleeps. It should be private because it is only an internal detail for these checks and not something tests should call directly. I choose a lambda helper over a shared constant for the count because the duplication is in the whole control flow, not just in the numbers. A lambda also lets each caller state only its condition. analyticsCollectionIs then becomes a single expression.

For eventLogged, the lambda has to return a Boolean instead of returning early from the outer function. I will combine file.exists() with the database block using &&, so a missing file short-circuits and the database is never opened. Inside the cursor block, generateSequence over moveToNext gives a lazy sequence of decoded entries, and any stops at the first match. The use blocks still close the cursor and the database on every attempt, including when a match is found. One edge case: generateSequence stops at the first null, and my producer returns null only when the cursor is exhausted, because getBlob decoded to a String is never null. If there are no rows, any returns false and the poll tries again. Both function signatures stay the same, so callers need no changes.

The doc comments move too. The "10 s on the worker thread" note belongs on the helper, and each public function describes only what it checks. The comment on initFirebase is currently incomplete: it mentions the permission grant but not the creation of the init provider, so I will reword it. Existing tests that use these helpers should pass unchanged. A useful check is that a false condition still takes about ten seconds before returning false, and that a matching event is detected without holding the database open.